The PixelValues constructor uses misleading names: its StreamReader parameter is called glyphCode even though it is the whole font reader, and its locals carry unclear names like spKey and spLength. Rename them to say what they hold, leaving behaviour untouched, so the CVT loading code is easier to read and maintain.

The constructor takes a StreamReader called glyphCode. It calls selectTable(StreamReader.CVT) and keeps the result in spKey. If that is non-zero, it reads getTableSize(StreamReader.CVT) / 2 shorts into rawValues and sizes pixelValues to match. Otherwise it falls back to an empty rawValues array. The reader is really the font stream from which a table is selected, not glyph instructions. spKey is probably a table offset, with zero meaning the table is absent. spLength is the number of 16-bit values. The "sp" prefix is unclear and does not help the reader.

I will rename the parameter to font and the locals to tableOffset and valueCount. Every call, the zero check, the divide-by-two and the loop stay exactly as they are. The names are local to the constructor, so callers are not affected. Since behaviour does not change, a test that loads a font with and without a CVT table, checking the array lengths and values, is enough to confirm this.